The lottery-start handling in MessageDispatchManager still writes to the old LotteryStartEvent field names: peopleCount, duration, creatorType and isMatchLive. The event's fields have been renamed, so this code no longer matches them. It should fill the renamed fields so the lottery-start event still reaches subscribers with the same data.

Today, when the broadcast passes LotteryFilter.isSupported for its event and award type, MessageDispatchManager builds a LotteryStartEvent. It copies the broadcast's iPeopleCount, lDuration, iCreaterType and iIsMatchLive into peopleCount, duration, creatorType and isMatchLive, then posts the event. The event's fields are probably being renamed as part of a wider renaming pass; the same pass is turning getFollowState into getFollowedProperty and onEvent into trackEvent elsewhere. The new field names are popularityCount, countDown, createrType and showType. I keep the mapping exactly as it is and only change the target field names. I don't adjust the value sources or the filter condition.

The fields roomId, eventType, anchorUid, bulletContent and giftId keep their names. I still need to check that subscribers reading LotteryStartEvent now use the renamed fields, and that each field's type still fits its source. This matters most for showType, which takes iIsMatchLive. A test should feed a supported broadcast and check that each renamed field carries the matching broadcast value.